In the thin-client Rdb connection class, the field that holds the result of contacting the server is named as if it were a server identifier. It is actually compared against version constants such as RDB_VERSION_V7121. That misleads readers and sits confusingly beside serverVersion. Rename it so its meaning is clear, with no change in behaviour.

Both InitControl and Init assign the return value of contactServer() to the private int serverId. Each then tests it with a strict less-than against RDB_VERSION_V7121 and closes thinSocket and returns 0 when the server is too old. In InitControl the "ping" oper check comes first, and it also closes the socket and returns 0. So the value is a version number reported at contact time, not an identifier. The name serverId suggests an instance or id, and serverInstance and serverVersion already exist as separate fields. I'm renaming it to contactVersion, which says where it comes from, instead of folding it into serverVersion. That field is probably filled later in the handshake, and merging the two could change what gets stored.

This is a pure rename. The comparisons, the ping path and the early returns must stay exactly as they are. Because the field is private, only the uses inside this class need updating, but I still need to check that nothing else in the class reads serverId. Existing connection tests covering the too-old-server and ping paths should pass unchanged, so no new test is needed beyond confirming it compiles.